The live room router interceptor still calls player methods by names the live player API no longer offers: startPlay to begin playback, stopPlay when switching between the v1 and v2 players, and setMuted. Because of this the interceptor does not compile against the current player. It should start, stop and mute players through the current API. Playback and the v1/v2 switch-over cleanup must behave as before.

In the interceptor, the play path sets isPlaybackPaused on LiveRepository and then calls startPlay(pullUrl, type, false) on the live player. The v1/v2 switch checks isUseV2Player and takes currentPlayer from the pool of the other player version, either YPPLivePlayerPool or YPPV2LivePlayerPool. It calls stopPlay, clearListeners, removeVideoView and setMuted(true) on that old player, then hands it to AbsYPPSuperPlayPool.recyclePlayer. The player API now names these play, stop, which takes a boolean, and setMute. The interceptor still uses the old names. Nearby files are being moved to the current LiveRepository accessors in the same way, for example isCurrentUserAnchor() as a function.

The fix is to rename the calls and change nothing else. For stop I pass false, since stopPlay took no argument and I want to keep what it did. I should check what stop's flag controls, probably whether the player instance is also released, because the player goes to the recycle pool straight after. It must not be torn down before that. clearListeners and removeVideoView keep their names. Other callers of the old names in files not shown probably need the same edit. A test should check that switching in either direction stops, unbinds, mutes and recycles the old player, and that routing into a room still starts the pull URL with the same type.